The list screens for tickets, accounts and products, along with their shared adapter, have dead code. Lists are allocated and then overwritten at once. Objects are built and never read. A filtered-result size is computed and then ignored. The unused scratch lists have unclear names. This noise makes the filtering and list-sharing logic harder to follow. The goal is to clean it up without changing behaviour.

In the ticket list activity, `lt` gets a fresh `ArrayList<Ticket>`, but the comment right after says it starts as the global list itself, so that allocation is probably overwritten before use. I'll confirm that no code reads `lt` between the two assignments. In `FiltrarArrayTexto`, `arrrpovicional` and `size` are never read, and the `new Ticket()` given to `tic` is replaced inside the loop. So I'll declare `tic` without a value. Java's definite-assignment rule is fine here because `tic` is only read after it is assigned inside the loop body. The filter condition, the `alc.Recargar(arrnuevo)` call and the reassignment `lt=arrnuevo` all stay as they are.

The same pattern appears in `Lista_Cuentas`, which even builds a stray `Ticket`, and in both product screens, so I'll make the same cleanup there. The adapter's constructor allocates `items` and then replaces it with `ListaC`. Its `getItem` boxes the position through a temporary variable, and returning `position` directly gives the same result. Any test should check that filtering still keeps the same rows: "ana" keeps "Juana" and "ANABEL" for tickets, and prefix matching holds elsewhere. It should also check that click positions still line up with the filtered rows.